The mini-app pay proxy interface still describes the old pay SDK. Its `startPay` takes an order id, name, description and currency unit, and its currency conversion uses callback types from the retired package. The implementation now works with the new SDK, which keys payments by API key, CP id and order number. The interface needs to match that contract so hosts can build and pay against the new SDK. It should also resolve to a default implementation when nothing else is registered.

At the moment `PayProxy` imports `PayCallback` and `ConvertCurrencyCallback` from `platform.pay.sdk.manager.callback.v0`. `startPay` takes orderId, name, desc, amount and currencyUnit. `convertUsdToLocal` takes orderId, amount, currencyUnit and a pspMarkList. The implementation calls `PaySdkManager` with a price list parsed from a JSON `data` string, hands apiKey, cpId and orderNum to its result handler, and it reports results through `PriceConvertListener`. So the interface no longer lines up with the code that implements it, and that mismatch is the cause.

I'll switch both methods to the new SDK's `lib.pay.sdk.core.manager.method.PayCallback` and `PriceConvertListener`. `startPay` will take apiKey, cpId, orderNum, amount and payMode, and `convertUsdToLocal` will take apiKey, cpId, orderNum and data. An adapter that keeps the old signatures would hide the fact that name and desc no longer have a place to go, so I'm changing the signatures instead. I'll mark the interface `@DefaultImpl` pointing at `PayProxyImpl`, the same way `ConfigService` is marked, so lookup works with no explicit registration. `getPayMode` and the other members stay as they are. Every caller of `startPay` and `convertUsdToLocal` probably needs updating, and I still need to check them. Tests should pin down three things. The proxy should resolve to `PayProxyImpl`. Callbacks should arrive in order: order, start, then paid or fail with its code. A conversion should report back through the listener.